The account screens and their helpers still look up layouts, drawables, styles and colours through `AppResources` holder classes. Those holders are imported from several different packages: `app.core.account`, `com.beans.account`, `app.account.res` and `app.base`. The result is inconsistent, and it ties these classes to wrappers that sit apart from the module's real resource IDs. The gender chooser, the birthday chooser, the bottom dialogs, the generated gender binding and the tab helper should all take their IDs straight from the module's R class. The screens should look and behave exactly as before, and every resource reference should come from one source.

Right now `ChooseGenderActivity` imports `app.core.account.AppResources`. It inflates its content with `AppResources.LayoutIds.re_layout_choose_gender`. It swaps the male and female images using `AppResources.DrawableIds.re_ic_male`, `re_ic_male_gray`, `re_ic_female` and `re_ic_female_gray`. Which images it shows at start depends on whether `AccountCache.verifyToken` equals `genderMale` or `genderFemale`. A tap on either image highlights that image, stores the gender and routes to "/account/chooseBirthday" with no separate confirm step. I want that behaviour to stay exactly as it is. The only thing that should change is where the integer IDs come from.

The underlying problem is that resource IDs reach this module through several `AppResources` or `AppResource` holders in unrelated packages. The generated `ReLayoutChooseGenderBinding` uses yet another one. I can't tell for sure whether those holders still hold the same values as the real R fields, and that uncertainty is reason enough to drop them. The names the code already uses match the resource names one for one: `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, `StyleIds.x` becomes `R.style.x` and `ColorIds.x` becomes `R.color.x`. So I'll import `com.beans.zijia.R` and swap each reference directly. I considered adding a single shared holder instead, but that would only add another layer, and R is already the authoritative source.

The binding class has to move in the same step. It inflates and binds by layout ID, and it casts the result to `ReLayoutChooseGenderBinding`. If the activity and the binding resolved different IDs, that cast could fail. Several other places need the same treatment: the birthday activity, `BasicInfoDialog`, `SelectPictureDialog` with its bottom animation style and transparent background, and `CustomTabHelper` with its tags and indicator images. The birthday screen also needs its `TimePickerBuilder` calls adjusted to that builder's current API. I still need to confirm that every referenced name, such as `re_ic_female_gray`, actually exists in `com.beans.zijia.R`, and that the module can see that R class.

For testing, an instrumented test should launch the gender screen with `verifyToken` set to each gender. It should check which drawables end up on `maleImage` and `femaleImage`, and confirm that a tap stores the right value and navigates. A plain build check covers the rest, since any missing R field will fail to compile.